The home header shows stale content when it is rebound in a RecyclerView. If a user has fewer medals than a previous binding had, the extra medal icons stay visible. After logout, the tips hint and validity row keep the logged-in state. The header should always match the current data.

In the home header's bind logic, `imvMedal2` and `imvMedal3` are only ever set to VISIBLE when `medalList.size` is greater than 1 or 2. Nothing hides them otherwise. Because the view holder is recycled, a header that once showed three medals keeps showing the old second and third icons after the list shrinks. The `user == null` branch has the same problem. It only resets `tvUserName` to "登录/注册" and leaves `ivTips1` and `linearValidity` in whatever state the logged-in branch left them.

The fix is to add an explicit else for each view so every bind sets visibility in both directions. The logged-out path should show `ivTips1` and hide `linearValidity`. I still need to check which states the logged-in branch sets for these two views, so the reset is their exact opposite.

A test should bind data with three medals and a user, then rebind with one medal and no user. It should then assert that `imvMedal2` and `imvMedal3` are GONE, `ivTips1` is VISIBLE and `linearValidity` is GONE.